The BBPS transaction receipt has a printer button, but nothing checks what the printed receipt actually says. If the print layout stops drawing the payment details, or draws the wrong values, nobody finds out until a customer gets a useless slip. I want coverage showing that after a FASTag bill is fetched and paid, pressing print on the receipt screen produces a document whose page contains the partner reference (N/A when none is given), the biller name, the bill number and the total amount. This matters because the printed slip is the customer's proof of payment.

The existing test for this flow builds the FASTag form from bbpsDashboard with the vehicle number MH01AB1234. It taps FinalButton, waits for BbpsFetchBillActivity, taps PayBillButton and lands on TransactionReceiptActivity. It then only checks that DoneButton starts an activity with RefreshBalance set. Tapping iv_printer is never covered, so the contents of the printed page are unchecked.

The print path goes through the Android print framework, and under Robolectric nothing renders. So I plan to run the test under a shadow, PrintService, registered with @Config(shadows = PrintService.class). It probably needs to capture the PrintDocumentAdapter handed to the print manager in a static field named document. Whether that shadow already exists or still needs writing is something I have to check. Driving the adapter's full onLayout/onWrite lifecycle with file descriptors and callbacks would be heavy. Instead I call its drawPage method directly through ReflectionHelpers, passing an int page index of 0. For the page I build a PdfDocument.Page through its non-public constructor, with my own Canvas and a null PageInfo. The canvas subclass overrides drawText(String, float, float, Paint) and appends each string plus a newline to a StringBuilder, which gives me the text without any pixel checks.

This depends on the adapter exposing a drawPage(PdfDocument.Page, int) method and drawing each line with that drawText overload. If it uses another overload, or relies on PageInfo being non-null, the test breaks. I need to confirm that in the receipt activity. I use the same fixtures as the fetch-and-pay test, so the expected values come from that mocked backend: biller City Fastag, bill number FT-7781, total 510.00, and no partner reference, which should print as N/A.

The assertions require each expected line, such as "Biller Name : City Fastag", to appear followed by a newline, at an index greater than zero. Requiring the trailing newline catches truncated values and labels merged with the next field. Requiring an index above zero assumes something like a header is drawn before these fields. The failure message is the full printed text, so a mismatch is easy to read.